The background sync log handling leaks file handles. Collecting the latest log files, reading each one into the log report, and deleting obsolete log files all open streams or readers that are never closed. When these routines run repeatedly in a long-lived app process, the leaked handles add up, hold file descriptors, and can make later file operations fail or keep deleted files open. The wanted outcome: every directory walk and file read in these routines releases its resources once it finishes, including when it throws, and behaviour otherwise stays the same.

Right now the log-gathering method calls Files.walk on the background sync log folder, filters to regular files, and collects them into a map of File to lastModified, but never closes the stream. The Files.walk documentation says the returned stream holds open directory handles and must be closed. Each of the latest files is then read with a Scanner that is never closed. deleteObsoleteFiles does the same unclosed Files.walk. So every call leaks at least one directory handle and one file handle per log file read.

My fix is try-with-resources around each resource. For the walk in the gathering method I declare the files map first, assign it inside a try block that owns the Stream<Path>, and close the stream before sorting and picking recent files, so nothing downstream keeps the walk open. The Scanner goes in its own try block per file, with the file-name header and the line loop inside it. The separator appends stay after the block, so the output order is the same. In deleteObsoleteFiles I move the walk into the existing try's resource clause and leave the rest of the pipeline and the catch handling as they are. That needs a Stream import. I keep the catches and don't restructure, because adding a helper would change more than the leak needs.

If a Scanner constructor throws FileNotFoundException, say because a file vanished between the walk and the read, the exception still reaches the outer catch, as it does now. A test should check that the log text keeps its format and that the walk and readers get closed. It could wrap the streams or count open descriptors across repeated calls. It should also check that deleting non-kept files still works.